On the collection page, a guest who taps Subscribe gets the collection added or removed straight away, without being asked to log in. A guest's tap should open the login page and leave the collection unsubscribed. For a signed-in user, the tap should keep toggling the subscription. The page's own copy of the collection data should match the button afterwards.

Today the tvSubscribed click handler decides purely from the view. If tvSubscribed.isSelected is true, it calls viewModel.subscribeCollection with the book id from CommonUtils.getBookId(intent) and false. Otherwise it passes true. Nothing checks whether the user is logged in, so a guest can change the library directly. The choice also rests on a flag that updateSubscribeButton sets, rather than on the collection data the page holds. That data can drift from the button, because collectionInfo.subscribed is probably never updated after the toggle.

I want the handler to call refreshCollection and nothing else. That path needs to do three things: send a guest to the login flow, decide the direction from collectionInfo.subscribed, and refresh collectionInfo so that the button and the data agree. I don't want to patch a login check into the existing branch, because other login-gated actions already open the login page, and this one should behave the same way.

Tests should pin three behaviours:
- A guest's tap starts LoginActivity and leaves isSelected false.
- A signed-in user's two taps flip both isSelected and collectionInfo.subscribed, and the server agrees.
- The login page opens at most once in 600 ms within a process, so each test must reset the login throttle's last attempt before it runs.